The build fails in this file. Two functions, syncLoginUser and showComboToken, reference types that no project module or served library provides: app.log.presenter.UserPresenter, app.log.session.LoginSession and combo.ComboItemTypeToken. Nothing calls either function, so they do no work, yet their imports and signatures stop the file from compiling. I want the file to compile again. The rest of the file should behave exactly as it does now, and the README should record why these pieces are excluded.

The file has two small functions whose types cannot be resolved. The first is syncLoginUser. It reads LoginSession.loginData?.user and, only when a logged-in user exists, updates the given UserPresenter and calls refresh on it. The second is showComboToken, which only calls show() on a ComboItemTypeToken. Neither function has a caller, and no project class or served dependency defines UserPresenter, LoginSession or ComboItemTypeToken under those packages. So the only effect these functions have is to break compilation, through both their signatures and the imports at the top of the file.

I could write local stub classes with those names, or look for similarly named real types. I'd rather not. Stubs would invent behaviour that nothing needs, and rewiring to other types would amount to guessing. This file already handles the same kind of problem by wrapping dead code in block comments with a "Left out of the build (README)" note, as it does for DLRWorker and createTextClassifier. The sibling files use that convention too. Following it keeps the code easy to restore later and makes the reason visible where the code sits.

I need to comment out the three imports as well as the two function bodies. Otherwise the unresolved imports still fail the build. The imports also need the same note pointing to the functions that used them. I have to check that each block comment closes cleanly and does not nest inside another. The existing DLRWorker comment sits right between the imports I'm touching, so that spot needs care. The neighbouring functions, such as attachCheckoutComponent, notifyAppBackground and notifyNonHydraPush, must stay intact. The README needs matching entries. The test is simply that the module compiles and that nothing else references the excluded names.